The debt repository calls (debt info, organization list, QR code, image upload) misbehave whenever the server does not send usable data. If a 200 reply has no data, or the reply is a 401, the methods try to pass off an empty string as the expected model. The caller then gets a ClassCastException far from the real cause, or some other confusing failure, and not a clean API error. These cases should fail the same way as any other bad status, with an ApiException carrying the status and message. Callers can then handle all of them in one place.

Right now each method in DebtRepository matches on baseData.status. A 200 returns baseData.data, or "" when data is null, cast to the model type. A 401 posts a logout runnable to the main looper and falls out of the when. Any other status throws ApiException. After the when, the function returns "" cast to the return type. Those casts are the bug. The return types are models or a List, and "" is none of them, so a 401 or a data-less 200 hits a ClassCastException at the cast. The List case is erased only in its element type, so the cast still checks List and fails at the cast as well. In both cases the caller catching ApiException never sees it.

The fix is to throw ApiException(baseData.status, baseData.message ?: "") where the fake value is produced now. On a 200, the elvis on data throws. After the when, the trailing return becomes a throw, and a 401 reaches that throw once the logout runnable is posted. The logout still runs, because posting defers it to the main thread and it does not depend on the function returning. I could add a nullable return type or a default-constructed model, but every caller would then need null checks, and nothing sensible serves as a default for a QR code or an upload result. The other repositories (account, home page, update check, AppRepository's getDataOrThrow) carry the same empty-string fallback, so they need the same treatment and their comments updated.

A test should set up no stored account, so the backend answers 401. Calling getDebtInfo should then fail with an ApiException whose status is 401, and after the main looper idles, the login screen should still open. A data-less 200 would be worth pinning down too if the stub server can produce one.